The click handlers in UiEventRouter build their verbose and debug log messages with two helper concat utilities, StringUtils.concat and TextFormat.concat. Those helpers add a dependency on two text utility packages just to join a few strings. Other handlers in the project are being moved off similar helpers. The handlers affected are feed click, additional link click, news item click and banner click. Each should build its message with plain Java string concatenation, and the resulting text should stay exactly the same, including null handling and the tab character. The two utility imports should be dropped, so this class no longer depends on those packages for logging.

UiEventRouter logs four user actions through the Kermit logger. The feed and article click logs go through StringUtils.concat with several arguments. The additional-link and banner logs go through TextFormat.concat with two arguments. Each call sits inside a guard that checks the logger's configured minSeverity against the message severity, so the string is only built when it will be logged. The helpers don't change the message. They only join the pieces. The same kind of helper use is being removed in FeedActionHandler (TextJoiner, Formats) and ScreenActionLambda (Concatenation), so I'm making this file match that direction rather than keeping a mix of styles.

The obvious option would be one shared concat helper used everywhere. I'm not doing that, because the Java + operator already covers this and needs no import. The catch is nulls. In the feed click, loggedFeed may be null, so the title expression yields null. Java's string concatenation writes "null" for a null reference. I expect the helpers did the same, but I should check StringUtils.concat and TextFormat.concat to confirm, since a helper that wrote an empty string instead would make this a visible change in the logs. banner2.url can also be null, and a comment notes that a banner without a URL is only logged. That message would now read "onBannerClick: null".

The ternary inside the feed message has to be wrapped in parentheses. Without them, the + binds before the null check and compares the whole joined prefix against null, which gives the wrong message. The ";\t'" piece in the article log must keep its tab. The logging guards, the EventChannel sends and the navigation logic stay as they are. After the edit, the StringUtils and TextFormat imports are unused, so I remove them. Other classes may still use those helpers, so the utility classes themselves stay.

A test should drive each of the four handlers with the logger at Verbose and capture the messages. It should check the feed-click text both with a Feed and with non-Feed content, where the title shows as "null". It should also check the article message including its tab, and the banner message with a null URL.